PassengerNameView does not say which layout views its two fields bind to, so binding cannot resolve the icon and name views. Its passenger-name joiner also implements a method that probably does not match what ToStringImpl declares. The view should build cleanly and show the joined passenger names.

Right now imageViewIcon and textViewName carry a bare @BindView with no id. Nothing in this class ties them to R.id.view_passengername_icon and R.id.view_passengername_name, which are the ids the generated PassengerNameView_ViewBinding looks up. I am filling in those ids, the same way PnrLayout, ExpandableLayoutHeader, FareInfoLayout and ReservationViewHolder get their ids. The binding class switches to the readable Utils.findRequiredViewAsType alongside this, and the annotation ids must match what it passes.

The anonymous ToStringImpl passed to StringUtil.join overrides toDisplayString. The interface method is probably named convert, so the override has to use that name, or @Override fails to compile. The body stays as it is: cast to THYMyTripsPassenger and return first name, a space, then last name. I still need to check StringUtil and any other ToStringImpl implementers. A test should inflate the view with passengers and check that the name text reads "First Last, First Last".